The picture question's text box misbehaves in two ways. If only a minimum length is configured (max is 0), any non-empty answer is wiped when the field loses focus, because 0 is treated as a real maximum. A max of 0 should mean no upper limit. Also, the monitor insert statement does not carry the typed text answer cleanly: it ends up with whatever `Value` holds after the normal insert statement is built. It should record the same text answer that went into that statement.

The focus listener clears non-empty text when its length is below `min` or above `max`. It is only installed when either bound is non-zero. With `min` set and `max` left at 0, every non-empty answer is longer than 0, so it is always cleared and the field can't be filled. I'll guard the upper check with `max != 0`, leaving the lower check as it is, and update the comment to say that 0 means no maximum. A test should cover three cases: min-only keeps text at or above min, max-only still clears text that is too long, and empty text is never touched.

The monitor statement is built from `Value`. But `getInsertResultSql` reassigns `Value` to the quoted `'text',` form, and the loop over `dataList` that follows probably appends more to it. The monitor method then strips quotes and commas from that altered string, so the result is at best the text re-derived from a mutated field and at worst text merged with picture data. I could rebuild the text from `mEditText` inside the monitor method, but that might differ from what the insert recorded. Keeping a separate field, `openText`, set to the sanitized answer just before it is quoted, ties the monitor value to exactly what was inserted.

The monitor method already relies on `picList` left by the last `getInsertResultSql` call, so relying on `openText` from that same call fits the existing order. If the monitor method runs first, `openText` is empty rather than stale. I'll leave `Value`'s own mutation alone for now. A test should call both methods and check that the monitor `_Open` value equals the typed text.